The subscription token refresh in BaseRepository is written against opaque HTTP client types (b_2, t_2) and single-letter methods like m() and a(). Nobody can tell what the code does without digging. It should use the real, readable HTTP client API, matching the rest of the subscription networking code. Behaviour must stay the same.

Right now fetchToken calls getSubscriptionToken with the refresh_token grant and the OAuth URL, then hands an APICallback to m(). In onSuccess it reads response.a() and forwards it to the caller only when both the feed and its getData() are non-null. Otherwise neither callback fires, which matches the existing behaviour of OAuthRepository. onFail simply passes the throwable through. The names b_2, t_2, m and a are unclear, so this is hard to maintain. APICallback is being moved onto retrofit2's Callback, Call and Response, so this override has to change its signatures at the same time or it won't compile.

The plan is to import retrofit2.Call and Response, replace m() with enqueue(), and replace a() with body(), keeping the null checks and control flow exactly as they are. I'll keep the silent no-op when the body or data is null rather than change it here. A test should check three things: a 200 response with data reaches callback.onSuccess, a 200 response with null data calls neither callback, and an error reaches onFail. Other repositories that still call m() probably need a look too.